The word list screen sometimes crashes or shows garbled rows while words are loading or while the user types a filter. Today the background loaders write straight into the lists that the on-screen adapters are displaying, and they clear them too. So the list can change under the ListView between notifications, which throws or leaves the view inconsistent. The lists an adapter shows should change only on the main thread. The filter's finish step also should not fail if the main adapter does not exist yet. Loading and filtering results must otherwise stay the same.

Right now LoadTask.doInBackground passes fanyiResults, the list mainAdapter displays, straight into wordFetcher.loadWordsByHost or loadWordsByType, so rows get appended on a worker thread. FilterTask is worse. Its doInBackground clears filteredResults and refills it while filterAdapter still refers to that list, and the lock is only taken in onPostExecute. That lock protects nothing against the background writes. A ListView that sees its backing data change without notifyDataSetChanged on the main thread can throw, or draw rows from a half-filled list.

The fix I want is simple. Each background step builds a fresh local ArrayList and returns it through the AsyncTask result type. onPostExecute, which runs on the main thread, then clears the adapter's list and copies the result in. Both tasks change from Void to List<FanyiResult> as their result type. In FilterTask the local list shadows the field name filteredResults, so the matching loop keeps working unchanged. The copy into the real field happens inside the existing synchronized block, just before the adapter choice and notifyDataSetChanged. I could instead swap the field to point at the new list. But the adapters hold references to the original list objects, so swapping would mean rebuilding or re-pointing the adapters. Clearing and adding in place keeps those references valid, and the existing notify calls stay correct.

In FilterTask's onPostExecute, the non-search branch calls mainAdapter.notifyDataSetChanged(). That reference might still be null if a filter finishes before the load has produced an adapter. I guard that branch with a null check. The search-mode branch and the hostFileType normalisation stay as they are. inSearchMode is still written from the background thread. I leave that alone here, and it probably deserves a later look.

Other screens share the same pattern. WordsTimelineListActivity's TimelineLoadTask loads into results directly and needs the same load-then-copy treatment. In the same screen, a missing record from findById should not throw when audioPath is read. HttpVideosFragment builds pages into albums on the worker thread, so it should work on a copy there too. It also dereferences albums while albums may be null. QueryComparator returns -1 whenever either query is null, which breaks the comparator contract. It should order null queries first consistently.

Tests should pin down the data layer the loaders depend on. Words saved for one host, including one with an empty retAll, should all come back from loadWordsByHost and from loadWordsByHostAll. Loading into an already-filled list should not leave duplicates: after loadWordsByHostAll into the same list, the list should hold the same number of rows, not twice as many.